The view binding for the personal certificate screen is called LoginFormBinding, but it binds fragment_first_time_person_auth and has nothing to do with logging in. The misleading name confuses anyone reading the fragment or its observers. Rename the binding so it reflects the layout it binds, with no change in behaviour.

Today AnchorCertificatePersonalFragment inflates LayoutIds.fragment_first_time_person_auth and passes the view to LoginFormBinding.bind. The binding class's own comment says it holds "the login form views", but its bind method looks up btn_next, clIdCardBack, clIdCardFront, clNameCard, etEmail and similar ids. Those are ID-card and name-card slots, not a login form. The fix is a rename only. I am choosing a name derived from the layout, following the usual view-binding convention, over any hand-picked alternative, so the name is predictable from the layout file. The fields inputOne, iconThree and the rest keep their names, and bind keeps its lookups, so the constructor's argument order is unchanged.

Everything that touches the fragment's binding field has to follow the rename. That means the field type and bind call in the fragment, plus the observers that read fragment.binding. These include AnchorAvatarObserver, AnchorNameTextObserver, PersonalNameObserver and PersonalNameObserver2, along with PersonalLimitedTextObserver, PersonalContentObserver, PersonalAvatarObserver and PersonalStateObserver. Other references probably remain elsewhere and need a project-wide search. The build compiling is the main check. A test could confirm that bind on the inflated layout still populates the same views.